The camera-control class in app.dispatch5 is still named o_2. Its executor field is a bare c, and its capture-result callback interface is o_2.c_2 with a method a. Code that holds options, runs updates, or listens for capture results is hard to read and review. These should carry names that say what they are, and behaviour must stay exactly the same.

Camera2ControlState keeps a reference to the camera control, typed o_2, and calls it captureSession. When options change while active, or when activation finds pendingUpdate set, it posts an ActionRunner of kind 0 onto o_2's field c. Nothing in that name says it is the control's executor, and TaggedDispatcher's case 0 goes to the same object for updateSessionConfigSynchronous. So I want the class called Camera2CameraControlImpl, c called executor, the c_2 callback called CaptureResultListener, and its method a called onCaptureResult. This is a rename only. I am not adding wrappers or aliases, because two names for one thing would keep the confusion alive. The field name captureSession on the state and on ActionRunner stays as it is, to keep the change small.

Every user has to move at once, or the build breaks. That covers the import and field type here, ActionRunner, MultiTask, CaptureResultListener, AfStateListener with its static isSessionUpdated call, and TaggedDispatcher, plus any others a project-wide search turns up. A test should check that setting options while active, or activating with an update pending, still posts exactly one update to the executor. It should also check that a matching capture result still completes the completer.